The Start runner builds VivoMainActivity directly through Robolectric's activity builder. The launch should instead go through the project's shared host startup path, so the runner sets the activity up the same way the rest of the project does rather than keeping its own copy of that setup.

Right now Start wires ShadowLog to System.out and then creates the activity with Robolectric.buildActivity(VivoMainActivity.class).setup().get(). It then reads LifeRestartAPi.webView, and through shadowOf it gets the WebViewClient and the last loaded URL. That Robolectric call is the only reason Robolectric itself is imported, and it hard-codes the launch sequence in this file. The project already has a Host with a start() method that returns something exposing get(). I'll call Host.start().get() instead, so the launch logic lives in one place.

Once the builder call goes, the org.robolectric.Robolectric import is unused and should be dropped. RobolectricTestRunner, ShadowLog and ShadowToast are still needed. I still need to check that Host.start() returns a controller whose get() yields a VivoMainActivity that has gone through setup, not just creation. I also need to check that it sets LifeRestartAPi.webView before the shadowOf(webView) calls, because otherwise getWebViewClient and getLastLoadedUrl would fail. A test should pin down that webView is non-null and has a client and a loaded URL after start.